The memory gauge code uses vague or misleading local names. In MainActivity the percent shown is held in a variable called `i`, and nearby code names total memory "totalUsage". Rename them so each name says what the value holds and readers don't misread the math. Behaviour must not change.

In MainActivity the gauge value is computed as system used memory plus app usage, divided by total, times 100, plus 2. The result goes into a local called `i`, and the animator is capped at 99 when `i` is 100 or more. The name says nothing, and next to the other memory quantities it makes the expression harder to follow. I'll rename it to `percent` in all three places it appears. The cast, the +2 offset and the cap stay exactly as they are, since this is a readability cleanup and not a behaviour fix.

The same problem runs through MemBoostActivity. There "totalUsage" holds total memory, and I'll rename it `totalMemory`. A click counter is named cleanCount but is stored through setBoostCount, so it becomes `boostCount`. Its comments still say memorySize where the field is `memory`. No test should see any difference: the gauge values for the same inputs stay identical.